The editor test and the templates test each carry their own copy of the steps that lay the server's Sale template into a template folder, as a finished download leaves it. Both tests should share one helper, so a change to the stub layout is made in one place.

In EditorTest, the template test makes the folder `new File(d_2.a(templates), "21")`. It then calls mkdirs and copies every file from "stubs/data/template/Sale/1" into the folder with Files.copy. Only after that does it call TemplateActivity.loadTemplate. TemplatesTest does the same into folder "31" and then rewrites response.txt. The two copies are identical. If the stub path or the copy rules change, they can drift apart.

I'm moving the copy into TestSupport, which already holds shared helpers such as waitFor and nextStarted. The helper will be a static copySaleTemplate(File folder) that creates the folder and copies the stub files. It throws IOException, so the callers' `throws` clauses still cover it. Each test still picks its own folder name, so the helper takes the folder as a parameter. The folder is not built inside the helper. Behaviour must stay the same. The editor test should still wait for the background drawable and for two canvas children, and TemplatesTest should still find response.txt in place. The Files import in EditorTest may now be unused and probably needs a check.